The multi-purpose callback class no longer fits the rest of the app. It still uses the old in-house HTTP error and response types, while networking now goes through Volley. It also still expects the old media repository on every ad-reward and download handler it serves, which no longer matches the repository type those objects carry.

The class needs to line up with Volley's listener types and the current repository. After that, rewarded ads and download callbacks should keep saving download and history records exactly as before. Request errors should stay silently ignored.

This class is a single dispatcher for many callback roles. For networking, `onErrorResponse` takes the project's own `RequestError` and does nothing with it. It also imports `http.Response`, probably because it implements one of that type's listener interfaces. On the consumer side, a switch on an integer id casts `data` to the expected holder and takes its `repository`. Cases 0, 13 and 17 write a `Download` through `downloadDao.insertDownload`. Cases 1, 10, 11, 18 and the default branch write a `History` through `historyDao.insertHistory`. Every branch types the local variable as `MediaRepository`.

The problem is that the surrounding code has moved on. Requests are now made with Volley, so the listener methods must take `com.android.volley.VolleyError`, and the `Response` type must be Volley's. If they aren't, the class either stops compiling or no longer overrides the interface method that Volley calls. The holders read here (`AdRewardHandler`, `ReviewAdapter`, `HomeAdapter`, `DownloadAdapter`, `ValleVoPresenter`, `EpisodeDetailsActivity` and the owner or holder inner types) probably now expose a `CreditsRepository` field. I still need to check each of those field declarations. On that repository, the download DAO is reached as `downloads`, and the history DAO keeps the name `historyDao`.

I'll fix this at the point of use. Each local becomes `CreditsRepository`, the download writes go through `repository.downloads.insertDownload`, and the two imports switch to Volley. I could keep `MediaRepository` alive as a thin wrapper or add an adapter from `RequestError` to `VolleyError`, but either would be a second path that the rest of the app no longer uses. It would also hide type mismatches rather than surface them at compile time. A conversion layer for errors makes even less sense when the handler drops the error anyway.

The routing must not change. Every id goes to the same holder type and the same DAO as today, and only the repository type and the download accessor name differ. The default branch still catches any id not listed, including 19, as the comment says, and casts to `EpisodeDetailsActivity`. An unexpected id with a different payload would fail that cast just as it does now, and I'm not touching that. Case 1 still reaches the handler through the owner's `this$0`, and case 18 through the owner's `presenter`. Those access paths keep working as long as the inner types still hold those fields.

Other files need checking too. Wherever these holders are constructed, they must be given a `CreditsRepository`. The other `Response` usages in this class, such as any `onResponse` override, need checking against Volley's `Response.Listener` signature. The injector is also being extended in the same effort to register `NetworksViewModel` with the shared repository and settings manager, and `SearchViewModel` with the shared repository alone. That wiring doesn't touch this class, but it should be built against the same repository instance.

A test should feed each id, with a matching fake holder, into the consumer path. It should then assert that the correct DAO on a mock `CreditsRepository` receives the holder's `Download` or `History`: `downloads` for 0, 13 and 17, and `historyDao` for the rest, including the fallback id 19. A second check should pass a `VolleyError` to `onErrorResponse` and confirm it neither throws nor writes anything.